The virtual app detail singletons file does not compile. Each composable lambda passes a trace label to the composition tracing call, and the Kotlin compiler reads part of that label as a string template, referring to a name that does not exist. The `e1` import that the file uses as `f3_2` also does not resolve to the right type. I want the file to build with no change in behaviour: the trace labels must hold the literal class-and-lambda text with the dollar sign kept, and every existing use of `f3_2` must still reach the same type.

Every singleton lambda in `VirtualAppDetailSingletons` follows the same pattern. When tracing is on, it calls the trace hook with a numeric key, `changed`, `-1` and a descriptive label such as "com.jalbetro.compose.feature.page.virtualapp.ComposableSingletons$VirtualAppDetailScreenKt.lambda$-2103306379.<anonymous> (VirtualAppDetailScreen.kt:386)". These labels exist for tooling and have no effect on layout, but they are ordinary Kotlin string literals, so Kotlin's template rules apply to them.

That is the main problem. In a Kotlin string, a `$` followed by an identifier is an interpolation. `$VirtualAppDetailScreenKt` therefore asks the compiler for a value named `VirtualAppDetailScreenKt`, which probably does not exist in scope, and compilation fails. If some such symbol did exist, the label would quietly hold the wrong text. The second dollar sign, in `lambda$-2103306379` and similar, is followed by a minus sign or a digit. Neither can start an identifier, so the compiler keeps that `$` as literal text and it does not need changing. I will escape only the dollar sign that comes before `VirtualAppDetailScreenKt` in each label, so each label becomes exactly the text it was meant to be. I could instead use a raw string with `${'$'}` or split and join the literal, but both are noisier than a single backslash and make the labels harder to compare with the line numbers they point to.

This affects every lambda in the object: the ones labelled for lines 386, 394, 820, 855, 863, 1237, 834, 1432, 1456, 1023, 1443 and 1469. Each needs the same one-character escape. The numeric keys, the `changed` argument, the `-1` and the text after the class name must stay byte-for-byte identical. Tooling probably matches on these labels, and the key passed in the call has to keep lining up with the number inside the label.

The second problem is the import. The file refers to `f3_2` throughout. The type it actually means in package `e1` is probably `f3_2k`, so the plain `import e1.f3_2` either fails to resolve or picks up the wrong declaration. Importing `e1.f3_2k` with an alias of `f3_2` fixes this in one place and leaves every call site alone. Renaming all the call sites would also work, but it touches far more lines and makes mistakes more likely in a file where the comments say several calls must stay deliberately identical to each other. I still need to check that `f3_2k` in `e1` really has the members the file uses. I also need to check that no other import or local declaration already uses the name `f3_2`, because the alias would then clash.

Other files are part of the same build fix and need the same review. Any other singleton objects in the project that use these trace labels probably have the same unescaped `$Something` and should be searched for. Other imports of `e1.f3_2` should be checked the same way.

The first check is that the module compiles. Beyond that, a test could run the lambdas with tracing enabled and assert that each recorded label equals the expected literal, including the text "ComposableSingletons$VirtualAppDetailScreenKt", with the key matching the number after `lambda$`. A smoke render of the detail screen would confirm that the aliased type still gives the same icons, colours and text styles, so the fix has changed no visible output.